The category screen's view binding exposes its views under opaque single-letter names like f, g and b, so code and tests that hide the loading spinner or reach the wallpaper grid are hard to read. Callers should use meaningful view names instead, keeping the same behaviour.

WallpaperCallback hides the loading indicator in both onResponse and onFailure by reaching into fragment.binding.f. CategoryFragment is switching from the unclear i4_2 binding type to FragmentCategoryBinding. In that type the progress bar is progress, the grid is walls, the ad container is banner and the root is root. Once the fragment holds the new type, the field f no longer exists and this callback stops compiling. So I rename both accesses to binding.progress. I don't cast, because the new binding already gives the view its type. The callback's logic stays as it is: the spinner still goes GONE before the success check, and failures are still logged under the "CategoryFragment" tag.

Everything else that touches the binding has to move in the same step. That includes the test helper startGrid, layOut (which uses walls) and AppLauncher, plus any other readers that still need a look. Tests should keep pinning that progress becomes GONE after both a successful and a failed load.